The ButtonPagerBinding constructor parameters are named buttonHalfQuarter, buttonQuarter and buttonBar, which don't match the view fields they fill (btnNext, btnSkip, layoutDots). The parameters and doc comment should use those names so call sites are easier to read and less error-prone.

Right now the constructor takes buttonHalfQuarter, buttonQuarter and buttonBar and assigns each to two fields. buttonHalfQuarter goes to firstButton and btnNext, buttonQuarter goes to secondButton and btnSkip, and buttonBar goes to buttonBar and layoutDots. The two Buttons share a type, so swapping them at a call site compiles without complaint. The doc comment already warns about this, but it talks in terms of names that say nothing about what the views do. I'm renaming the parameters to btnNext, btnSkip and layoutDots. These match the fields they feed and the role of each view, which makes a swapped argument easier to spot. The comment gets updated to the new names.

Behaviour stays the same. Each field still gets the same argument position, and root and rootView both still take the RelativeLayout. Since parameters now shadow the btnNext, btnSkip and layoutDots fields, those assignments keep the this. prefix. I'm not changing the public field names firstButton, secondButton and buttonBar, because other code probably reads them. Other bindings are getting the same kind of renaming. A test should check that argument order still maps to the right fields.